The SDK helper crashes when the server sends a privacy-policy state that is not a valid integer. It should fall back to the default agreement settings instead of throwing. Separately, the password-reset flow still opens the old H5-based reset screen. It should now open the native reset-password activity that replaces it.

Right now `handlePrivacyPolicy` calls `Integer.valueOf(state)` with no guard. A null, empty or non-numeric `state` therefore throws a `NumberFormatException`, and that exception escapes into whatever callback invoked the helper. The method already has a fallback. When `SdkUtils.saveAgreementSwitch` reports failure, it saves mode 1 with the default privacy-policy URL. So I start `mode` at -1 and catch the parse failure, logging it through `LogUtils.printExceptionStackTrace` as the rest of this class does. I'm relying on `saveAgreementSwitch` rejecting -1 so the default gets written; I still need to check that it does. Pre-checking with `TextUtils` wouldn't catch strings like "abc", and catching the exception does.

The reset-password launcher builds the same `Intent` with the same extras, now aimed at `ResetPasswordActivity` instead of `H5ResetPasswordActivity`, and I swap the import to match. The new activity probably needs a manifest entry, and it must read the same extras keys; both still need a look. Tests should cover a non-numeric state leading to the default agreement being saved, and the reset flow starting the new activity.